The JS-bridge component that handles device-configuration calls from the H5 flow still closes screens through the `ActivityNavigator2` helper. Other activator and config screens are moving to the shared `ActivityUtils` utility. This component should go with them, so that every "go back one screen" path in the configuration flow exits the same way. The existing behaviour must stay the same: the same exit animation type, and the Wi-Fi restart on retry.

Today `TuyaConfigDeviceJSComponent` calls `ActivityNavigator2.back(mContext.getActivity(), 1)` in four places. These are the fallback for unknown methods, `gotoQRCodeNextFragment`, `gotoBleFragment`, and the end of the AP retry path, which first starts `WifiChooseActivity` with `RestartType.H5_RETRY` when `fromRetry` is set. Related screens such as `DeviceResetActivity`, `InputWifiActivity` and `AddMeshDeviceActivity` are switching to `ActivityUtils.finishActivity`. That leaves this class as one of the last places tied to the old navigator. I'm replacing the import and each call with `ActivityUtils.finishActivity(activity, 1)`, keeping the second argument of 1 so the exit transition type is unchanged.

I'm not touching the control flow. The retry branch still launches `WifiChooseActivity` before finishing the current activity. Unknown methods still just go back and return false.

Other callers of `ActivityNavigator2` elsewhere in the project still need a look. If none remain, that class may be removable.

A test should check two things. Each handled method finishes the host activity with animation type 1. The H5 retry starts `WifiChooseActivity` with the right config mode before the finish happens.